When several family dogs are on screen, their sit animation bleeds between them. A dog that stands next to a sitting one drifts partway into a sit, and the sitting one never fully settles. Each dog's easing should follow only that dog's own pose. The sit pose should also follow what the client actually sees of a sit order. Other buddies have the same problem: the main dog's sleep blend and the bird's and horse's turn-based yaw motion. All of them should stop leaking between entities.

Right now, extractRenderState in the family dog renderer eases state.sitBlend by 18% of the gap toward the target, starting from whatever value the state already holds. The same state object is filled for every family dog the renderer draws, frame after frame. That means state.sitBlend is really the last dog's blend, not this dog's. Alternating a sitting dog and a standing dog pulls both toward the middle. Separately, the target comes from isOrderedToSit(). The sit order probably isn't what the client reliably sees. isInSittingPose() is the synced pose, so I'll drive state.sitting from that.

The fix is to keep the eased value per entity in the renderer. I'll use a WeakHashMap from the dog to its Float blend, so that dogs which unload don't pin memory. Each extraction reads the dog's own previous value, defaulting to 0, then eases toward the target, writes the result into the state and stores it back. I could push the blend onto the entity itself, but this value is client-only render smoothing, so the renderer is the right owner. A new dog starts at 0, so a dog first seen sitting eases in instead of snapping: 0.18, then 0.3276. The same shared-state mistake exists in the main dog's sleepBlend (0.20 easing) and in the bird and horse renderers. Those two read state.yRot before super as the "previous yaw", so I'll give each its own per-entity map, defaulting to 0 at first sight.

A test should fetch the real renderers and create a single state for each. It should alternate extractions between two entities of each kind for a number of frames. For dogs, that's a sleeping one and an awake one. For family dogs, that's one with the sitting pose set and one without. For birds, that's opposite head yaws. The test then checks that each entity's blend or delta matches its own pose, with no carry-over from the other.